The frame animator's API has inconsistent method names across entities: getFrame, currentFrame, getLoopCount, advance, setRepeat, and a few unclear one-letter names. Smoke and similar one-shot effects should use a single, descriptive set of names so the code is readable and consistent. Playback behaviour must not change.

Smoke's draw only renders while the animator reports a count of zero. It asks getLoopCount() for that count and sets finished once the count goes above zero. It draws the current frame from getFrame(), rotated by angle around the half extents. The animator's method names are being unified across the entities. Explosion, PoisonSmoke, Water, Flame, FinishFlag, FoldPlatform, SpikeTrap and RotatingTile all move to getKeyFrame, getPlayCount, update, setLoop, isPlaying, getFrameIndex and setFrame. Smoke has to follow along, or it stops compiling against the renamed animator.

This is a pure rename. Keeping old aliases would leave the mixed vocabulary in place, so I am not adding them. The logic stays exactly as it is: the == 0 draw gate, the > 0 finished check, the cull checks against cullRadius, and the rotation angle. A test should confirm that Smoke draws during the first play-through and skips when culled. It should also confirm that finished turns true only after getPlayCount() passes zero. Other callers in files not covered here probably need the same renames, and I still need to check them.